Creating a path field means choosing between two overloads: one taking an array of resource types and a vararg one under a different JVM name. Callers wrap single types in arrayOf, which is clumsy. There should be one natural way to create a path field: list the accepted resource types directly.

Right now pathField takes an Array<ResourceType> and spreads it into PathField's vararg constructor. Next to it sit a vararg pathField overload, renamed with @JvmName("pathFieldOf") so its JVM signature does not clash, which just rebuilds an array and forwards, and a top-level PathField function taking an array that spreads into the constructor. That gives three entry points for one thing. Callers such as GameTab write pathField(game, arrayOf(ResourceType.ACT)), and NewPickDialog wraps five types in arrayOf for the array PathField helper. The array forms exist only to avoid writing the types inline.

I'll make the main pathField take vararg expectedResourceTypes directly, keeping block as a trailing lambda after the vararg, so trailing-lambda calls still work. I'll drop the @JvmName overload and the array PathField helper, and update the callers to pass types inline. Any remaining array callers elsewhere would need a spread, so that needs a search. A test should check that several types passed inline all become the field's expected types.